Across the DAO classes, the RoomDatabase reference goes by inconsistent names. Most DAOs call it `__db`, and at least one calls it `helpers`. That makes the data layer harder to read and search, and the double-underscore name looks like an internal detail. The field should have one clear, descriptive name, `database`, used the same way by every DAO and by every callable or task that reads it. Behaviour must not change.

This write task reaches into CasinoBottomNavigationItemDao's public `__db` field in three places. In case 0 it takes the RoomDatabase to wrap the list insert in a transaction. In the other branch it compiles the UPDATE statement from the built SQL, then takes the database again to run that statement inside a transaction. Sibling DAOs such as EventDaoImpl, SportDao3 and AnalyticsCacheDao declare the same `__db` field, and the promotion DAO calls it `helpers`. I am renaming the field to `database` on every DAO, so each access site has to change along with the declarations. That covers this task, CasinoNavQueryTask, LeagueQueryTask, SportIdsCallable, PromotionDeleteCallable and probably others too.

A getter would also hide the name, but the field is already public and final. A plain rename keeps the change mechanical and matches how the other callables read it. The compile, bind and transaction order stays exactly as it is. The compiler catches any missed reference, so a full build is the main check. Existing DAO tests should still pass unchanged: a list insert that fails keeps nothing, and the UPDATE runs inside its transaction.